The path of each backup's property file is spelled out by hand in several places in the Listener class: when a backup instance is created, when its properties are saved, and when it is deleted. If the naming or location ever changes, these copies can drift apart and point at different files. All three should resolve the path the same way.

Right now createNewInstance, the save routine and delete each build the path by concatenating rootPath, "conf", StringUtils.FS, "backup", the index and ".properties". The class already has a getPropertyFilePath(index), and these three call sites ignore it. That is the reason to fix this: one definition of the path means loading, saving and deleting always act on the same file. I'll call the helper at each site instead of adding yet another copy. I still need to check that the helper returns exactly the same string as the inline form, separator included, so nothing changes at runtime.

The temp file path ("temp" + index + ".properties") is also built inline in the save routine and in delete. I'm leaving it alone this time, since the problem I'm fixing is the backup property file path, and the unchanged code keeps the temp path inline. The checks around the path stay as they are: the exists() early return of null in createNewInstance, and delete's error flag when either delete() fails. A test should create, save and delete a backup for a given index and assert that each step touches the same conf/backupN.properties file.